The pixels-per-meter scale of 300 is hard-coded as a literal in Platform's render code and across the Play state's score-popup positions. If someone changes the scale in one place and misses another, sprites and popups stop lining up with the physics bodies. The conversion factor should be defined once and shared everywhere.

Right now Platform.render computes the left edge of the tile strip as body.getPosition().x * 300. The width, height and tileSize values are used as-is in pixels. Play does the same thing with "* 300f" whenever it turns a body position into screen coordinates for a Score popup. Its debug camera size, 4.266667 by 2.4, is also derived from 1280 × 720 divided by 300. I'm replacing each literal 300 with Vars.PPM. Play gets the same treatment so both files read the factor from one place. That probably means Vars, in the Handlers package, needs to hold PPM as 300. I still need to check its exact type: if it isn't a float, these expressions could mix int and float differently than the old 300f did.

Behaviour shouldn't change at all: the multiplication by 300 is the same, and only the source of the number moves. The camera's 4.266667 and 2.4 stay as literals, so the Play comment should say they assume Vars.PPM = 300. Other game objects probably contain 300 literals too and are worth a search. A test should check that platform tiles and popups still draw at the same pixel positions as before.